The option-presented push notification still uses the old `ads.NotificationBuilderHelper` import and Java-style getters such as `getTitle()`, `getBody()` and `getNotificationId()` on `PushOptionPresented`. It needs to use the current notification helper and the entity's property-style fields, so it builds alongside the other push notification classes. What users see must not change: the same title, body and analytics parameters.

Today this class reads the payload through `getTitle()`, `getBody()` and `getNotificationId()`. It hands the title to `NotificationBuilderHelper.buildNotification`, and it uses the body for both the content text and the big-text style. In the intent it puts the notification type and id into an `event_params` map. The sibling notification classes are moving to the helper in `app.ads` and to property access on their entities. `PushOptionPresented` probably exposes `title`, `body` and `notificationId` as properties now, so the getter calls and the old import have to go. I import `app.ads.NotificationHelper` under the alias `NotificationBuilderHelper`. That keeps the call site unchanged and matches how the other changed classes handle it. Renaming every reference would mean more churn for no gain.

The null handling must stay. The title and body can still be null, and the `?: ""` fallbacks turn them into empty strings as the comment says. The id goes into a `HashMap<String, Any?>`, so a nullable id still fits. Other files that use these entities or the old helper need a look too. A test should check three things: a null body gives empty content text and empty big text, the title reaches the builder, and `event_params` carries `OPTION_PRESENTED` and the id.